The settings tests are unreliable around offline downloads. After tapping a section's offline-data button, the test checks the result right away, but the download may still be running, so the text can still read "Downloading…" and assertions fail at random. The tests should wait until the download has finished. Opening the settings guide should also go through the same shared launch helpers the other app tests use.

In the settings test, `download(id)` clicks the `offline_data_button` inside the given view and then calls `AppLaunch.idle()`. Idling the main looper runs what is queued, but the download probably finishes on a background coroutine or thread, so later assertions can still see the in-progress state. Adding a longer idle or a sleep would only move the race. The condition the test cares about is that the status text from `offline(id)` no longer starts with "Downloading", so I'll poll for that with `awaitOnMain` from `pl.norririo.treespot`, which other tests here already use for waits like this. One edge case is a download that fails: the check also stops when the text shows an error, and the assertion that follows then reports it, which is the right failure. If the text never changes, the test depends on `awaitOnMain`'s own limit. I still need to confirm how that helper times out.

`openSettings` builds the next started `GuideActivity` by hand through `Robolectric.buildActivity(...).setup()` followed by an idle. The quest screens test does the same thing, and that is moving into `AppLaunch.nextGuide(intro)`. I'll call that helper here too and drop the `Robolectric` import. `shadowOf` and `RuntimeEnvironment` stay, since other code in this file probably still uses them. The settings tests should then pass consistently, with every download-dependent assertion seeing the finished state.